Several binding classes, including CellConditionalOfferFixedAmountBinding, have constructor and inflate signatures and calls on single very long lines. They are hard to read and review, and they break the line-length convention. Wrap them across lines, with no change in behavior or public signatures.

Right now the constructor of CellConditionalOfferFixedAmountBinding takes bindingComponent, root, amountLayout, amountText and currencyText, and its whole parameter list sits on one line. The static inflate method declares its three parameters on one line too. It then calls inflateInternal with the layout R.layout.cell_conditional_offer_fixed_amount, parent, attachToParent and null, also on one line. None of this is broken. It is purely a readability and line-length problem, and the same pattern repeats across the sibling cell bindings: percentage, free product, progress, login-or-add-address, image preview slider and thumbnail, and option selected.

I'll wrap the parameter lists and the inflateInternal call using a continuation indent. I keep every parameter name, its order and its type, and the arguments passed, exactly as they are, so callers and behavior don't change. I'm not rewriting or renaming anything in these classes, because the goal is formatting only. The check is that everything still compiles and that a diff ignoring whitespace comes out empty. I should apply the same wrapping to the other cell bindings so the style stays consistent.